Image cards in the home feed show a blank or inconsistent area while their pictures load, and picture card covers have no agreed background colour. The feed modules need one shared set of soft placeholder colours to pick from, at random or by position, plus a fixed cover background set chosen by position, so loading states look consistent across modules.

The shared constants class holds only nested groups such as LogTag, so every feed module has to invent its own loading placeholder and cover colour. I want a single source: an array of eight ColorDrawable instances in light tints, and an int array of colour resource ids (grey_image_default_bg, color_8, color_7, color_6) that callers resolve against their own context. Resource ids, not resolved colours, are right for the covers because a static field has no Context. The placeholders are plain ARGB literals, so they can be built statically.

The catch is that these drawables are shared instances. If an image loader or a view changes bounds, alpha or tint on one, every user sees it. Callers should probably pass a copy or use the drawable only as a placeholder they never mutate, and that still needs a look. Picking by position must wrap with a modulo on the array length. A test should pin the array sizes and check that index math stays in range for any position. The view holder separately exposes its item view as convertView, which card binding can use.